The main screen's "+" menu handler still depends on the app's own callback and coroutine-launcher helpers instead of the standard Android popup-menu and activity-result interfaces. The activity therefore cannot hand it straight to a PopupMenu or to its picture-taking launcher, and the camera result arrives untyped and has to be cast. The handler should plug directly into those standard APIs, receive a typed photo-saved result, and report whether each menu item was handled.

Today MainMenuListener implements PermissionResultCallback, MenuItemClickListener and OnResultListener. Its onCameraPermissionResult takes an Any, casts it to Boolean, and on true reads activity.pendingUri. It then starts the scan through CoroutineLauncher.launch with a QrCodeScanCoroutine(activity, uri, null) block. onMenuItemClick returns nothing, so a caller cannot tell a handled item from one that fell through. I want the class to implement ActivityResultCallback<Boolean> and PopupMenu.OnMenuItemClickListener instead. The photo result becomes onActivityResult(result: Boolean): no cast, and false still means no photo was saved, so nothing happens. A missing pendingUri still returns early. The scan can run directly as activity.lifecycleScope.launch { scanQrCode(activity, uri) }, since scanQrCode is already a suspend function taking the activity and the uri. That is simpler than going through the launcher helper, and the scan is still tied to the activity's lifecycle.

For the menu, the platform interface requires a Boolean. Matched item ids return true, and an added else branch returns false so unknown ids fall through to other handlers. The imports for the old helpers go, and PopupMenu, ActivityResultCallback and kotlinx.coroutines.launch come in. Where MainActivity registers its TakePicture launcher and builds the popup probably needs a look, so that this listener is passed in. A test should pin down that a false result or a null pendingUri starts no scan, that a true result with a uri starts one, and that menu clicks return true for known ids and false otherwise.